Calculation result headers created by SumAction get a bill number taken from the current time in milliseconds. Headers created within the same millisecond therefore end up with the same number. Each generated bill should get a distinct number, so that bills from one calculation batch stay distinguishable.

In SumAction, createCalcResult sets the bill number to "NO." plus System.currentTimeMillis(). A comment beside that line already notes the flaw: headers created in the same millisecond share a number. A batch that builds many headers in a tight loop hits this easily. The same pattern is repeated in MatCalcAction, MfgFeeCalcAction, MatFinalCalcAction, MfgUnAbsorbFeeCalcAction (including the "NO.WQ." placeholder bills), MfgUnAbsorbFeeHelper, MatCalcFunction and PriceDiffFunction, and DiffCalcResultHelper uses System.currentTimeMillis() with no prefix.

Patching each site separately, for example with a per-class counter, would leave the sites able to collide with one another. I'll route all of them through a single shared generator in the utils package, CalcResultHelper.nextBillNo(), and keep each site's prefix so that anything matching on "NO." or "NO.WQ." probably still works. The stale comment goes away along with the old expression. I still need to check how the generator behaves when calls run concurrently across threads. A test should create many headers back to back and assert that every bill number is distinct and still begins with "NO.".